The foreground notification that the driver-contact service shows builds two identical PendingIntents from the same notification intent and uses only the second. This is needless duplication that confuses readers. The notification should keep opening the same activity, built from a single PendingIntent.

In the service's foreground setup, I create `pendingIntent` with `PendingIntent.getActivity(this, 0, notificationIntent, 0)`. Right after, I create `pendingIntent2` with the same context, request code, intent and flags. Only `pendingIntent2` is passed to `setContentIntent`, so `pendingIntent` is built and never used. Because the two calls have identical arguments, the system hands back a matching PendingIntent either way. The second one adds nothing except a hint, which is probably false, that the notification needed its own intent.

I'll delete `pendingIntent2` and pass `pendingIntent` to the builder. The small icon, title, content text and tap target stay the same. I still need to check that nothing further down the method refers to `pendingIntent2`. The only thing worth testing is that tapping the "Contactando conductor" notification still opens the activity that `notificationIntent` targets.